The compound calculator evaluator does not reliably handle parenthesised groups or a leading minus sign: "(2+3)*4" should give 20, and "-10%" should give -0.1, just as "$-10%" already does. Users type both forms and expect the usual arithmetic results.

The evaluator already gets precedence right for "2+3*4". It also applies percent to the left number in chains like "200/10%", and it handles "$-10%" correctly. Grouping with parentheses and a bare leading minus are probably not parsed as first-class operands, so "(2+3)*4" and "-10%" fail or come out wrong. The related time evaluator is also getting "2*-3" and "2*(-3)" to give -6, and an unclosed "2*(3+4" to report error code 0. I want both parsers to treat a unary minus and a bracketed group as an ordinary operand, rather than special-casing the "$" prefix form.

The edge case to watch is percent on a negated number. "-10%" must negate and then take the percent on its own to give -0.1. It must not treat the minus as subtraction from an implicit left value. The tests should pin "(2+3)*4" to 20 and "-10%" to -0.1. They should also keep "$-10%" at -0.1 and "$-10%+5" at 4.9, so the existing forms don't change.